The page-change listener for single-message chat pages still reports page views through the old `EventSender.report` entry point. The voice, image and text cases should go through the renamed three-field reporting call, so this listener compiles and reports the same way as the rest of the code.

Today `SingleMessagePageChangeListener` returns early when `itemFragment` is null. Otherwise it branches on `itemFragment.pageType()`, and for `VOICE_TYPE`, `IMAGE_TYPE` and `TEXT_TYPE` it calls `EventSender.report` with three positional arguments, each built by `StringDecoder.decode`. The sender's API has probably been reshaped so that the three-field call is now `reportFields`. A related caller elsewhere switches its `reportAll` call from named to positional arguments, which suggests parameter names or signatures shifted as well. I should confirm that `report` no longer exists, or no longer takes three strings, before relying on that.

The fix is a straight rename at all three call sites. The arguments, their order and the branching stay exactly as they are. I am not collapsing the branches or adding a wrapper, because that is outside this need. Any other caller of `report` in the project needs a look too. A test should check that each page type still triggers one event with the same three values in the same order, and that a null fragment triggers none.